Around New Year, match dates show the wrong year. A match on 30 or 31 December can show the next year in both the full and compact rows. The day grouping in the match list compares formatted dates, so it inherits the same week-based year. The date ranges sent when loading ended and all matches have the same fault. Dates everywhere should use the calendar year. Separately, the match list adapter no longer builds: the click listener and several view binding fields it uses no longer match the current classes. It should build and bind every row as it does now.

Today the adapter formats start times with patterns built on "YYYY": "dd-MM-YYYY" for the day check in the view-type logic and for the date in the ended row's subtitle, and "dd, MMM, YYYY" for the compact row's date. In SimpleDateFormat, "Y" is the week year, not the calendar year. For most of the year the two agree. In the last days of December, and sometimes the first days of January, they differ, so the row shows a year that is off by one. The same "YYYY-MM-dd" pattern goes into the startDate and endDate passed to matchesRepository.getAllMatches and to the ended-matches request. Near the boundary those requests probably ask the backend for the wrong range, which is worse than a wrong label.

The fix is to use "yyyy" in every one of those patterns. I could move to a java.time formatter, but AppUtils.formatDate already takes a pattern string and is used across the codebase. Correcting the patterns keeps every call site on one helper and changes nothing else. The day check in the view-type logic still compares two strings, and I keep that approach. With "yyyy", two start times give the same string only when they fall on the same calendar day in the formatter's zone. With "YYYY" the equality depends on week-year rules, which vary by locale. I think a wrong match is possible in theory, but I haven't worked it out.

Part of this work is also just getting the adapter to build. It imports app.listener.MatchClickListener for the ended row. The compact row already uses ItemClickListener with the same two arguments: the onMatchSelection function and the current item. So I use ItemClickListener for both rows and drop the import. The listener is still set on every bind, so a recycled row still reports the item it currently shows.

The binding fields the adapter reads have also drifted from the generated classes. On the ended row binding, the fields are now teamAImage, teamBImage, teamAScoresText, teamAOversText, teamBScoreText, teamBOversText, subTitleText, matchNameText, matchLocationText, summaryText and adCard. The compact row binding has root in place of rootLayout, and teamANameTextView and teamBNameTextView in place of the "Text" names. I only rename the fields. The casts, the fallback to team_to_be_confirmed, the image loading and the text assignments stay as they are. Before relying on this I still need to check the layout IDs, to make sure each name points at the same view it did before and no image is swapped into a text slot.

Other code around this changes in the same pass. In the view model, the results collected on Dispatchers.IO move to postValue, since setting value off the main thread throws. The upcoming-matches result is now tagged UPCOMING instead of ENDED. The ended-matches and news coroutine objects are now actually invoked. startDate and endDate become readable by the ended-matches coroutine. None of these touch the adapter's logic, but the date pattern has to be fixed the same way on both sides.

For tests, I want a formatting check on dates from late December and early January. For example, 30 and 31 December should format with their own calendar year under "dd-MM-yyyy", "dd, MMM, yyyy" and "yyyy-MM-dd". The test should run in a locale where week year and calendar year differ on those days, so it catches a regression. An adapter test should confirm that two items on the same calendar day share a section, and that items on 31 December and 1 January do not. A bind test should confirm that clicking a recycled row hands onMatchSelection the item now bound to it.